Across the app, resource references go through per-category import aliases of the generated R class: LayoutIds for layouts, StringRes for strings, ViewIds for ids, DrawableRes for drawables and ColorIds for colors. This reads differently from standard Android code, makes it harder to search for a resource by its usual name, and means every file needs several imports. Readers and tools expect the conventional R.layout.x / R.string.x form. I want the ad-loading constants object and the other affected files to refer to resources the standard way. Behaviour must stay exactly the same.

Right now this ads object imports com.elvora.stracker.bodydiary.R.layout as LayoutIds and R.string as StringRes. It uses them in two places. One is the preload paths: nativeAll, nativeAdsHome, nativeLanguage, nativeLanguageSelect, and the rewarded ad behind isLoadRewardTarget, all of which fetch their ad unit IDs with context.getString(StringRes.AD_ID_...). The other is the display paths, which inflate ad_native_large or ad_native_small depending on isLargeNativeLayout(), and inflate layout_shimmer_native while a language-screen ad is still loading. Nothing is functionally wrong. The aliases only rename nested classes of R, so StringRes.AD_ID_NATIVE_HOME and R.string.AD_ID_NATIVE_HOME resolve to the same int constant.

The reason for changing it is readability and consistency. Someone grepping for "R.layout.ad_native_large" finds no usages here, and each file repeats its own set of aliases. AboutActivity also aliases R.id as ViewIds. ProfileActivity adds R.color as ColorIds and R.drawable as DrawableRes, and a KDoc there even says "StringRes.cm". NativeAdDialog has the same three aliases as AboutActivity. They should all use one convention.

I'm going with a single import of com.elvora.stracker.bodydiary.R and fully qualified R.<type>.<name> references. One alternative is to keep the aliases and tidy them up, but that keeps the non-standard form I'm trying to drop. Another is static imports of the individual fields, such as importing R.string.AD_ID_NATIVE_ALL directly. That would hide which resource type each name belongs to, and it would still add imports whenever a new resource is used. Importing R once is the idiomatic choice and matches what data binding and most Android code look like.

The edge cases are mostly about the rename being complete. Every StringRes and LayoutIds use in this object has to become R.string or R.layout, including the ones inside the anonymous NativeAdCallback objects in the language and language-select loaders. If any are missed, compilation fails, because the aliases no longer exist. No code other than the import lines and these references should change. The cache comments are worth leaving alone: they describe the current behaviour accurately, including that the inline language loaders show the ad directly without storing it in nativeLanguage. I also need to make sure nothing in the file already declares a local name R that would shadow the import. That still needs a quick check, though it is unlikely.

Other files get the same treatment: AboutActivity, ProfileActivity (including its doc comment, which should now read R.string.cm), NativeAdDialog, and probably further files that use the same aliasing pattern. I should search the project for "import com.elvora.stracker.bodydiary.R." followed by " as " to catch every remaining alias. Binding classes and other imports don't change.

Since the resource IDs stay identical, a test only needs to confirm that the build compiles and that behaviour is unchanged. For example, a simple check could confirm that the object still calls loadNativeAd with the string for AD_ID_NATIVE_ALL when nativeAll is null, and that the language-screen container gets the shimmer first and then the large or small ad layout according to isLargeNativeLayout(). A successful compile is the main guard against a missed reference.